Network requests made by RestClient can hang for a long time on slow or unreachable connections, because the HTTP clients run with whatever timeout the library defaults to. We want every client the class builds to use one consistent, app-chosen timeout. Separately, when adding a pet fails before the request is sent (for example an unparseable birth date), the caller is never told, so the screen waits forever. The caller should receive a failure.

RestClient builds an AsyncHttpClient and a SyncHttpClient in both constructors, and it builds a fresh AsyncHttpClient for the FCM notification post. None of them sets a timeout, so each relies on the library default. I'll define one TIMEOUT constant in the class and apply it right after each client is created. That covers both constructors and the notification client, so no path is left on the default. Putting the setting at the point of creation is simpler than wrapping each call. The notification client is reassigned to the asyncHttpClient field, so it also needs the setting there, or it would silently replace a configured client with an unconfigured one.

In the add-pet method, anything thrown before post(true, "pets", params, tokens), such as a bad birth date, is only printed with printStackTrace. The responseHandler never fires, so the UI waits with no result. I'll call responseHandler.sendFailureMessage(0, null, null, e) in the catch, so this case looks to the caller like any other failed request. Callers probably need to treat status 0 and a null body as a local error. A test should check that a malformed date reaches onFailure with the original exception, and that the clients report the configured timeout.